The Javadoc examples for Keyframe's getStartProgress and getEndProgress say "k=0, l=100". Those letters mean nothing to a reader. The examples should describe the situation in terms people know, a composition spanning frames 0 to 100, so the progress values are easy to follow.

The comments on getStartProgress and getEndProgress give worked examples, but they write the composition's frame range as "k=0, l=100". Nothing nearby explains k or l. They are probably the short names of the composition's start and end frames, but a reader of the docs has to guess. The arithmetic itself is fine: startFrame=25 gives 0.25, and endFrame=75 gives 0.25 + 0.5 = 0.75. Only the way the range is named needs fixing.

I am rewording both examples to say "a composition from frame 0 to 100" and keeping the same numbers, so the results still read as fractions of the composition's length. The grammar changes to "give" because there are now two subjects. The note that an unset endFrame yields 1 stays as it is. No behavior changes, so nothing needs a test. Other files that use the same cryptic notation probably deserve the same treatment, and I still need to check them.